On the withdrawal apply screen, tapping the quick-withdraw or the normal-withdraw button too early makes the app crash. This happens when the allowed withdrawal range has not yet come back from the server. The app also fails when moving on to the confirmation step if the user never picked an account and there is no account list to choose from. Users should never see a crash. While the range is still loading, they should get a short "please wait" message. When no account is available, the confirmation step should fall back to the bank details carried on the share itself.

Both withdraw buttons compare the entered share against bounds stored as strings. The quick button uses minValue2 and maxValue2, and the normal button uses minValue and maxValue. Each is parsed with Float.parseFloat. Those strings are probably filled in by an asynchronous request, so a tap that comes before the response passes null to parseFloat and throws. The comparison chain is ordered: available share first, then the minimum, then the maximum, then, for the quick path, the fixed floor of 100. So the first comparison can pass and a later one still hits the null.

I don't want to scatter null checks through each comparison, and I don't want to silently let the withdrawal go through. I'll put one guard at the head of each chain. If either bound for that path is null, show a toast asking the user to wait and stop there. This keeps the existing order and messages intact, and the user can just tap again after loading finishes. I check both min and max together, because the chain reads both and a partly filled state is still unusable. Each path checks only its own pair, because quick and normal ranges may arrive separately.

When the confirmation intent is built, the IQ extra is taken from the share's own bank fields only when iskai is "0". Otherwise the code presumably relies on iQuerytradeaccoInfo or the infos list, and with neither present it probably fails or sends nothing. I'll widen the condition to also cover the case where iQuerytradeaccoInfo is null and infos is null or empty. An empty list counts too, since there is nothing to pick from. The existing fallback already builds a valid record from info, so reusing it is the smallest fix. The comment above it needs updating to match.

Tests should cover four things. Tapping either button with its bounds unset shows the wait toast and does not crash. With bounds set, every existing message and the ordering example in the comment still behave as before. With no selected account and an empty or null list, the intent carries an IQ built from info's bank name and account.